The binding classes declare their component parameter as `j.k.e`, a type name that tells a reader nothing. Their two constructors should take the standard `androidx.databinding.DataBindingComponent` instead. That makes the signatures readable and consistent with the rest of the data-binding API across every generated binding.

Both constructors of `OnlineCoffeeMallRulesBinding` currently take a `j.k.e bindingComponent`. The first passes it to `ViewDataBinding.k0` with a slot count of 6, and the second hands it to the `CoordinatorScrollBinding` super constructor. The name `j.k.e` is unclear, and other bindings such as `SimpleLinearBinding`, `FailureBindingImpl` and `ChooseGenderBinding` use the same parameter type. I am therefore switching all of them together to the fully qualified `androidx.databinding.DataBindingComponent`. Changing only one file would leave mismatched signatures.

This works only if the superclass constructors and `k0`/`mapBindings` accept a `DataBindingComponent` (or a supertype of it). I still need to check those declarations. I also need to check every caller that constructs these bindings, probably a mapper or inflate helper, because those calls must compile against the new type. Slot counts, casts and the `mDirtyFlags` initial value stay exactly as they are. A test should inflate each layout and confirm the constructor resolves and the cast views are non-null.